When a Baidu push message or notification arrives while the app has no running tasks, the receiver crashes while writing a debug log line about the top activity. Delivery should not fail because of logging; the log should still be written, reporting no top activity.

In BaiduPushReceiver, both onMessage and onNotificationArrived log "top activity" by calling runningTaskList.get(0).topActivity.toString(). If runningTaskList is empty, get(0) throws an index exception. In onNotificationArrived the surrounding try only catches JSONException, so that would not be caught there. The same happens if topActivity is null, since toString() would throw. So a purely diagnostic line can break push handling. How the list is populated still needs a look; it probably comes from the activity manager's running-task query, which can return nothing.

The smallest fix is to guard inline: use null when the list is empty, otherwise the first entry's topActivity, and let string concatenation render it instead of calling toString() explicitly. That covers both the empty list and a null topActivity. I'm keeping the log text otherwise unchanged rather than wrapping in a broader catch, which would hide real errors. A test should feed an empty task list to both callbacks and assert no exception and "top activity null" logged.